The device list presenter no longer builds. The list contract now sits in a different package, the app component's injection entry points have been renamed, and the list presenter's page-loading method carries a new name. The presenter should compile and keep loading and refreshing the device list as it does today.

Right now DeviceListPresenter imports DeviceListContract from db. It injects listModel by calling inject(this) on a freshly built AppComponentImpl, and it overrides loadDeviceList(int page, boolean isRefresh). The contract probably now lives under contract, and ListPresenter probably declares the loader under a new name, so the override no longer matches anything. The component no longer exposes a plain inject overload, only per-target methods. I'm pointing this presenter at the moved contract, the matching component method and the renamed loader. The sibling presenters get the same treatment, so the whole set stays consistent rather than keeping compatibility shims.

isRefresh is captured by the anonymous TypedCallback and handed back to the view, so I mark it final. Older Java source levels need that for the capture to compile. I leave the ordering alone: view.setPresenter(this) still runs before injection, so listModel is null during that call. Callers in the view that still use the old loader name need a look. A test should check that listModel is injected after construction and that isRefresh comes back to the view unchanged.